The test classes each carry their own private copy of a finger-drag helper used to pull down on refresh layouts. The Friends tests and the Feed tests have drifted apart: different x position, step count and timing. We want one shared drag gesture that every test uses. Then pull-to-refresh tests behave the same everywhere, and a change to the gesture happens in one place.

FriendsTest has a private drag that sends DOWN at x 100, then five MOVE steps 10 ms apart, then UP at 60 ms. FeedTest has a package-level static drag at x 50 with ten MOVE steps and UP at 120 ms. Both build MotionEvents from SystemClock.uptimeMillis and dispatch them straight to the view. FeedTest leans on exact thresholds: a 100→130 drag must not trigger, 100→300 must trigger, and 300→60 loads more. So FeedTest's version is the one whose behaviour is already pinned down. I'm moving that one into the shared AppRun helper class as a public static drag. AppRun needs imports for SystemClock and MotionEvent.

The risk is FriendsTest. Its single call, a 100→500 pull on search.refreshLayout, now runs with ten steps at x 50 instead of five at x 100. A 400-pixel pull is far past the 100→300 pull that already refreshes in FeedTest, so it should still trigger. The test's idleUntil on the requests row confirms that. FriendsTest's View, SystemClock and MotionEvent imports may now be unused and are worth a check. The existing assertions in both tests are the check that behaviour holds.